The scheduler provider fields in the browser component are named after the wrong things. The field built from DatabaseSchedulerFactory is called provideContextProvider, the main-scheduler one provideResourcesProvider, the disk one provideHandlerProvider, and the network one provideClockProvider. Readers have to lean on comments that explain what each field really holds, and it is easy to wire the wrong scheduler into a consumer. I want each of these four providers named for the scheduler it supplies, with behaviour left exactly as it is. The explanatory comments that only exist to correct the misleading names should go away.

Today the component keeps four fields of type h.a.a_2<g.a.p>, each wrapping a scheduler factory from appModule. Their names point at a context, resources, a handler and a clock, but they are built from DatabaseSchedulerFactory, MainSchedulerFactory, DiskSchedulerFactory and NetworkSchedulerFactory. Every consumer then receives them under scheduler names: databaseScheduler, mainScheduler, diskScheduler, networkScheduler. The mismatch is why the initialization block and several inject methods carry comments like "handed out as networkScheduler, not as a clock". The names lie, and the comments exist only to patch over that.

The cause is simply field naming. Nothing about the wiring is wrong. Each consumer gets the right provider today, so this is a pure rename. All four fields share the same generic type, so the compiler cannot catch a swapped argument. A misleading name is the only signal a reader has, and that is exactly where a mistake would slip in.

I'll rename the fields to provideDatabaseSchedulerProvider, provideMainSchedulerProvider, provideDiskSchedulerProvider and provideNetworkSchedulerProvider. Each follows the factory it wraps and the field it feeds. I considered renaming the consumer-side identifiers instead, but they are already correct. The injector method names such as ReadingActivity_MembersInjector.injectClock and injectResource, and SyncInjector.injectContext, injectClock and injectResources, are also misleading. They live in other files, though, and this is meant to be a one-file change. I'll leave them alone and keep the short comments at those call sites that say which scheduler is passed under which parameter name, since that mismatch remains. The comments that only restate what a field really is, in the initialization block, in injectBrowserFragment and in the menu view injection, become redundant and can go.

The rename has to reach every use, not just the declarations and assignments. That means the BookmarkManagerFactory, ReaderManagerFactory and MenuProviderFactory constructor arguments, the createTabView, createToolbarView, createMenuView and createDialogView helpers, createClipboardHelper, and the MessageBuilder construction in the activity injection. It also covers the inject methods for the fragment, bookmark settings, toolbar, app, reading activity, privacy settings, search view, menu view and bookmark manager.

The main risk is positional. BookmarkManagerFactory takes database, network and main schedulers in that order. MessageBuilder takes database, disk and main. The views take disk then main. I must map each old name to exactly its new name rather than reordering anything. The mapping is context to database, resources to main, handler to disk, clock to network. The raw (h.a.a_2) casts and the assignment order in the initialization block stay as they are, since CacheManagerFactory and the other factories still depend on earlier assignments.

Since behaviour shouldn't move at all, the useful check is that the project compiles with no leftover references to the old names. Beyond that, a test would pin down the wiring. It would confirm that the injected databaseScheduler, mainScheduler, diskScheduler and networkScheduler on the fragment, search view and menu view are the same instances the factories produce, and that the bookmark manager receives the network scheduler through injectClock and the main scheduler through injectResources. That would catch any accidental swap during the rename.